The lockscreen carousel's card dimensions (MPU, custom banner and double-card widths and heights, plus the double-card corner radii) can be reached under two different names. Some callers use getter functions, others use lowercase properties. Nothing guarantees the two stay in step, and a reader has to work out which one is authoritative. I want a single, consistently named set of these values that every carousel layout, native ad view and the carousel item modifier all read. Every card must keep exactly the size and shape it has today.

Today `carouselItemModifier` picks a size based on `layoutVariant`. `CUSTOM_BANNER_BOTTOM` uses `getCustomBannerHeight()` and `getCustomBannerWidth()`. `DOUBLE_CARD_BOTTOM` uses `getDoubleCardItemHeight()` and `getDoubleCardItemWidth()`. Every other variant falls back to `getMpuHeight()` and `getMpuWidth()`. The editorial MPU and custom-banner layouts, the editorial and sponsored double-card layouts, and the double-card native ad view do not use those getters. They import lowercase properties such as `mpuHeight`, `customBannerWidth`, `doubleCardItemHeight` and `doubleCardContentRadius` from the same resources package. So one concept has two access paths. The modifier that reserves a carousel slot and the composable that fills it could disagree if someone edits only one of them.

I'll collapse both paths into one set of top-level values named in PascalCase: `MpuHeight`, `MpuWidth`, `CustomBannerHeight`, `CustomBannerWidth`, `DoubleCardItemHeight`, `DoubleCardItemWidth`, `DoubleCardContentRadius` and `DoubleCardImageRadius`. That follows the usual Compose naming for constants. I could keep the getters as thin wrappers over the properties, but that leaves the ambiguity in place.

Before deleting the getters, I need to confirm they only return fixed values. If any of them reads configuration or screen size, turning it into a constant would change behaviour, and that case needs separate handling. Every importer of the old names has to move over, including files beyond the ones I've listed, so a project-wide search for the old identifiers is needed. The compiler will catch any that are missed. A test should pin down that `carouselItemModifier` still gives the expected width and height for each of the three branches. The composables tagged `MPUTestTag`, `CustomBannerTestTag` and `DoubleCardTestTag` should still measure to the same dimensions they do now.